Importing a key list that fails partway, for example on a constraint violation, currently wipes every stored key, because the old list is removed before the new one is saved. A failed import should leave the existing keys untouched. The import file should also be closed after reading.

Right now the import calls `mapper.deleteAll()` and then `mapper.insertInTransaction(devices)` as two separate steps. The delete is already final when the insert hits a `SQLiteConstraintException`, so the user ends up with no keys at all. Reordering the steps or checking for duplicates first would still leave a gap. Instead, I'll open one transaction around both calls with `startTransaction`, and close it with `finishTransaction` in a finally block. The intent is that a failing insert rolls back its own transaction and the delete along with it. How nested transactions resolve in the mapper probably drives this, so it still needs a look. On the read side, `dataIn` is never closed. Wrapping `readFully` in `use` closes the stream chain even when the read throws.

The existing failed-import test should also check that keys "a" and "b" are still returned by `getDevicesFromDatabase` after the exception.